The workflow tests check whether a progress spinner is still on screen by repeating one long inline expression. It scans Robolectric's shown dialogs for a showing ProgressDialog, written with fully qualified class names. The same check appears in the delete test and in the helper that opens each item's details. It is hard to read, easy to let drift apart, and the delete test states the "no spinner" case as a negated "none match". I want one readable spinner check used in both places, with the assertions reading naturally.

Right now two places in WorkflowTest query ShadowDialog.getShownDialogs() with the same stream. After deleting an item, the delete test asserts noneMatch of a showing ProgressDialog. The static helper itemsLeavingASpinner uses anyMatch of the same condition to record each item index that leaves a spinner up. Both spell out org.robolectric.shadows.ShadowDialog and android.app.ProgressDialog in full inside the expression. The two checks are logically the same predicate written twice, once negated through noneMatch.

I'll pull the predicate into one small static method that returns whether any shown dialog is a ProgressDialog that is still showing. I'll give it a one-line doc comment and import ShadowDialog and ProgressDialog normally. It has to be static because itemsLeavingASpinner is static. The delete test then becomes assertFalse on it, which needs a static import of assertFalse. noneMatch(p) is exactly the negation of anyMatch(p), so the assertion is unchanged. I'd rather use assertFalse on the shared check than keep a separate "no spinner" variant, because two variants could drift. The helper keeps appending " " plus the index exactly as before.

Behaviour should be identical. Only dialogs currently showing count, so dismissed progress dialogs that stay in the shown list still don't trip it. Other dialog types such as AlertDialog are still ignored. No new test is needed. The existing spinner tests should pass unchanged, which pins down that the refactor kept the semantics.